On the provident fund screen, the previous and next year arrows only move through a fixed list of financial years that stops at 2021-2022. Users cannot step to later years, even though the portal reports the current financial year. The arrows should move one year at a time from the earliest year up to the portal's current year.

The arrow handlers read the nine-character text in `Payyear` and compare it against hard-coded year strings. For example, "2020-2021" moves forward to "2021-2022" and back again. That chain apparently tops out at 2021-2022, so every newer year is unreachable by the arrows. The year request already puts `finYear` into `Payyear` when the status is "1". I will also keep that value in a `latestfinancialyear` field as the forward limit. It must be declared with a usable starting value, because `compareTo` fails on null if an arrow is pressed before the response arrives.

I won't keep adding literal cases each year. For years of the form 20xx-20xx from 2021-2022 onward, I'll compute the neighbour from the start year. Going forward, this happens only while the year is below the latest one. Going back, it happens for any year above 2021-2022, so the existing literal cases still cover everything earlier. Plain string comparison works here because the format is fixed. The later literal checks still test the original `finyear`, so a click can't step twice. Tests should check several things. Next from the current year stays on the current year, and previous goes one year back. 2021-2022 moves forward to 2022-2023, and two previous steps from there reach 2020-2021. Previous from 2010-2011 stays where it is.